BaseActivity uses Color.TRANSPARENT as the "unset" value for navigationColor and menuResId, even though these fields are an integer color and a menu resource id, not colors. This is confusing to read. The sentinel should just be plain zero, with the Color import dropped if unused.

Right now BaseActivity initializes navigationColor and menuResId to Color.TRANSPARENT, and onCreateOptionsMenu only inflates when menuResId differs from Color.TRANSPARENT. The Javadoc on menuResId even has to explain that zero is "the value of Color.TRANSPARENT". For a menu resource id, borrowing a color constant is misleading: the real meaning is "no resource", and zero works here because resource ids are never zero. Writing the literal 0 says that directly and lets me simplify the comment to "Zero means no menu."

Behaviour stays identical, since Color.TRANSPARENT is zero, so the inflate check and both defaults keep the same values. For navigationColor I also use 0 for consistency. Whatever code reads it probably still treats zero as "not set" or as transparent, which I should confirm. Once these are the only uses, android.graphics.Color becomes unused and the import goes. No new test is needed, though an existing check that no menu inflates by default would still hold.